The code-sent callbacks on the forgot-password screens name their first argument "response" or "openId", and the comments point at caches (LoginCodeCache, LoginCacheHelper) the code no longer uses. The value stored is a phone number. Names and comments should say so, so readers aren't misled.

In the done screen, onCodeSent takes a String named response and passes it to SpConfigTool.retrieveOpenID, then stores a 60-second window through SpConfigTool.retrieveTime and restarts the timer. DeviceVerifyActivity already passes getPhone() into retrieveOpenID, so what this slot holds is a phone number, probably in the other callers too. The sibling LoginForgetPasswordActivity calls the same argument openId. The comments name LoginCodeCache and LoginCacheHelper, but the calls go through SpConfigTool. That mismatch is the whole problem. The logic is fine, only the vocabulary is wrong.

I rename the parameter to phone in both forget-password activities and fix the comments to name SpConfigTool. This changes no behaviour: the toasts, CountDownTimerUtil.Start(60), the stored values and startCountDown(60) stay the same. Renaming retrieveOpenID itself would be more honest, but it reaches further, so it still needs its own look. I also tidy a stray lit@ label and an extra local in DeviceVerifyActivity. No new test is needed. Existing tests should still show that a sent code stores the phone and a 60-second window.